The category create view still calls the old StringUtil helper to blank out a missing category name. Other screens now use the shared StringTools class for the same job. This view should do the same, so the codebase has one string-helper class. A null name must still show as empty text.

ProjectItemCategoryCreateView imports com.velvovex.r2.tools.util.StringUtil. When projectItemList is non-null, it passes getCategoryName() through StringUtil.nullToEmpty before calling setText on categoryNameEdit. Across the project, callers are moving to StringTools.nullToEmpty. ProjectItemCategoryViewManager, InstantOrderListViewMiddle and VipDetailInfoView already do, replacing safeString, TextValidator and similar helpers. This file is one of the remaining users of the old class. Keeping two helpers with overlapping names invites drift, and StringUtil probably won't stay around.

The fix is a straight swap: change the import and the single call site to StringTools.nullToEmpty. Nothing else in this view's logic changes. I still need to confirm that StringTools.nullToEmpty returns "" for null and passes other strings through unchanged, as StringUtil's version did. A quick test should pin that down: a null category name gives an empty edit field, and a real name appears as-is. I'll also search for any other StringUtil references before deciding whether the old class can go.